When the mesh system screen opens the router's own details, the LAN MAC field does not reliably show the address the network map got from the router. It should show the router's LAN MAC, the same one the map asked for, so users see the correct identity for their main unit.

The controller's handling of RESPONSE_ROUTER_GET_INFO reads only the success flag and passes it on to the LAN callback handlers. It never keeps the MAC or IP that come back with the response. Any screen that wants the router's LAN MAC afterwards, such as the router details opened from the system screen, probably has nothing in routerStatusModel to show. So when the response succeeds, I'll store the MAC and IP extras on routerStatusModel before the handlers run. That way the map, the router's details and the security screens all read one value and don't each ask again. On failure I'll leave the stored values alone, so a failed call doesn't wipe a good earlier reading.

The test extends the existing map-to-system flow. After checking the satellite list, it clicks router_details, settles, and asserts that satellite_mac reads "00:00:5E:00:53:01", the MAC the map's request returned. Then it carries on to the Garage satellite as before. I still need to check that the router details screen reads lanMacAddress from the model.